The incoming video message view crashes when a message arrives without a video body, because the code reads the body's video URL unguarded. Also, during a download the progress bar does not reliably show the progress the callback reports. The view should tolerate a missing body and show the reported download progress.

Right now the view takes `msg.getVideoBody()` and immediately reads `body.videoUrl` for the empty check and for building the `File`. A null body therefore throws before anything is drawn. I'll guard both reads on `body != null`, leave `file` null when there is no body, and call `displayVideoImage()` only when a body exists, since it probably needs the body too. `displayDuration()` still runs either way, so I need to check whether it touches the body. The later code that depends on the file exists is already gated by `file != null && file.exists()`. I still need to confirm that the rest of the download branch copes with a null body.

In both progress callbacks, the code conditionally sets `progress` on `mPbMediaProgress` and then unconditionally overwrites it with `ProgressBarCache.getInstance().getPerencet(body.videoUrl)`. The second call hides whatever the callback just reported, and it also dereferences `body` again. I'm dropping those overwrites so the callback's value is what the bar shows. A test should cover three things: a message with a null video body binds without throwing, the thumbnail is not requested in that case, and a progress callback's value is the one left on the bar.